The notes activity renders its screen directly, outside the common frame that takes the toolbar view model. The toolbar and surrounding chrome on the notes screen can therefore differ from other screens. The notes content should appear inside that frame, with the same view models and loading behaviour.

Right now `setContent` calls `NotesScreen` with `notesViewModel = viewModel` and `toolbarViewModel = toolbarViewModel` and nothing around it. The fix is to wrap that call in `composeContent.frame(toolbarViewModel) { ... }` so the frame gets the same toolbar view model the screen uses. I keep passing the same two view models so the screen behaves as before. That includes the flow below `setContent`, where `getNotes` posts the default when the intent has no coaching args. I am not building toolbar handling into the notes screen itself, because passing `toolbarViewModel` to a frame suggests the shared wrapper is meant to own the toolbar.

Inside the lambda the call is written as `NotesScreenKt.NotesScreen(viewModel, toolbarViewModel, currentComposer, 0)`. That needs the `androidx.compose.runtime.currentComposer` import. Passing the composer and an int by hand is an unusual form. I should confirm it builds with the Compose compiler plugin, and probably switch back to the normal named-argument call if it doesn't. A test should launch the activity and check that the frame and toolbar render around the notes. It should also check that notes still load, including the default case with no coaching args.